The city picker dialog, like its sibling province, district and country pickers, is written against unclear short names for Fragment and DialogFragment methods and fields: n4, k4, E3 and y. It also imports ResultObserver, the binding class, ProductPageCallback and the City model from packages that no longer match where those classes live. The fragment should build against the real AndroidX API and the current package layout, and it should keep behaving the same way.

Right now CityListFragment's onCreate calls n4 with the full-screen dialog style and reads its arguments from the field y. Its detach hook is an override named E3 that clears the adapter, and both onDismissed and onViewClick3 call k4(false, false). These names match nothing in the public DialogFragment API. So I'm mapping each one to what it clearly does: setStyle with STYLE_NORMAL and R.style.FullScreenDialogStyle, getArguments(), onDetach with its super call kept, and dismiss(). I'm reading k4(false, false) as an ordinary non-state-loss dismiss. I'm choosing dismiss() over dismissAllowingStateLoss() because the false argument probably means state loss is not allowed. That is worth checking against BaseDialogFragment. The null check on the bundle stays the same.

The imports also move. ResultObserver goes to app.support, FragmentCityListBinding to app.databinding, ProductPageCallback to app.handlers, and City to the responseModel.shoppingCard.order package. ProvinceListFragment, DistrictListFragment, CountryListFragment and BaseSelectionFragment get the same renames, so the whole group needs to be done together. Any remaining callers of the old City model or the old ResultObserver package still need a look. A test should open the dialog with and without arguments, and check that it uses the full-screen style. It should also check that dismissing through onDismissed or the close click removes the dialog, and that detaching sets the adapter to null.